Message codes, broadcast actions and intent extra keys are bare literals, such as "REGIST_SUCCESS", "fromRegPage", "userName", 1001 and 10000. Senders and receivers can drift apart without any error. The wanted outcome is named, shared identifiers, so that each channel is defined once and is easy to follow.

Today `regSucCalBackFun` in the registration activity builds an Intent with the action string "REGIST_SUCCESS" and the extras "fromRegPage" and "userName", then broadcasts it. LoginActivity's receiver reads the same two extras by retyping the strings. If either side misspells a key, the receiver gets null or false and quietly skips filling in the username. I'll use LoginActivity's `REGIST_ACTION` for the action. The extra keys go into the shared `Constant` class in util as `FROM_REG_PAGE` and `USER_NAME`, with both sender and receiver pointing at them. The broadcast is a handoff between screens, so a neutral holder fits better than either activity.

The values must stay the same as before. `REGIST_ACTION` should still equal "REGIST_SUCCESS" unless LoginActivity's receiver registration changes with it, and the same goes for the keys. That is worth checking by hand where the receiver is registered. A test should register a success, then confirm the login screen receives the username and that `isFromReg` is true.